Across the common utilities there is avoidable clutter. Locals are named against Java convention, for example a capitalised UserNameFromHeader. Variables are set to a placeholder and then at once overwritten, or assigned only to be returned on the next line. Tidy these up so the code reads cleanly, keeping behaviour exactly the same.

In HttpContextUtil, getUserName holds the header value in a local called UserNameFromHeader. A leading capital makes that local look like a type. The method re-encodes the value from FIELD_ENC to UTF_8 when it is non-null and returns it. I rename the local to userNameFromHeader. The behaviour stays the same, so a null header still gives null. In the body-reading method, the decoded String goes into a content local and is returned on the next line. I return new String(b, StandardCharsets.UTF_8) directly. The catch still logs and returns "".

The same pattern turns up elsewhere, so I fix it there in the same spirit. That covers the verifiers, RestTransferUtil, PropertiesManager, SecurityFilter (including the misspelled constant) and AESTool's opaque dpd/epd names. The point is readability, so I don't restructure the logic. No control flow or encoding changes, so existing tests should pass untouched. A simple check that a header in FIELD_ENC still decodes to the same username would pin this down.